The sign-in reward dialog (coins just earned, days left until the next box) no longer builds. It still imports the old Android support library and an AppUtils helper from a package that no longer holds it. It should compile against AndroidX and the current utility location.

This dialog is a DialogFragment built around an AlertDialog, and it uses the NonNull and Nullable annotations. All four come from the pre-AndroidX android.support packages. Since the project is moving to AndroidX, those classes probably stop resolving, or they clash with fragments and activities that have already moved. The dialog also takes AppUtils from com.valrovo.expert.util. Other files now import it from app.util, so the old path probably no longer exists. The fix here is only a matter of imports: the support classes map one for one to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog and androidx.annotation.

I am not touching the dialog's logic, the Handler-based auto close, or the R import from com.sylevo.know. Sibling files need the same swaps, and some also need the uCrop calls updated to their readable names.

There is little to unit test. The real check is that the module compiles and the dialog still shows and then closes. A remaining support import anywhere would mix fragment types, so I should search the project for any leftover android.support references.